On the goods detail screen, nothing checks that tapping the shop's score text opens that shop's page. That can break without anyone noticing. A test should confirm the tap opens a web view pointing at the shop's page.

The goods detail tests already open a CargoDetailActivity for goods "000000000100000001" and drive it through the Jobs helpers, for example clicking iv_goodsdetail_more to check the copied share text. No test covers tv_goodsdetail_shop_content, the view that shows the shop's score. So if its click handler stops launching the shop page, or builds the URL wrongly, the suite stays green. Only the test file changes, which suggests the behaviour already exists and only needs pinning down.

I'll reuse the existing open, click and next helpers rather than build intents by hand. The shop content probably appears only after the detail data loads, so I first wait up to 5 seconds with Jobs.await until the view isShown. Then I assert that the next activity is WebViewActivity and that its "background" extra ends with "0070000001.html?client=app". I check only the suffix so the test doesn't depend on the host, and I pass the full URL as the failure message.